The reactive operators in app.rx.operators still import RxJava types under short, unprefixed package names: exceptions, functions, fuseable, queues, reactivestreams, rx and subscriptions. They have to build against the real RxJava 3 artifacts and the org.reactivestreams API. The buffered backpressure subscriber is the hardest case, because its base class, its queue interfaces and its queue implementations all change. It needs to keep its current behaviour after the move. In unbounded mode it buffers without limit. In bounded mode it rejects offers once bufferSize is reached. Its drain loop must keep working, and it must keep satisfying whatever the new base class requires of it.

BufferedSubscriber currently extends BasicQueueSubscription and implements FlowableSubscriber. It holds its buffer as a Queue field. In unbounded mode that is an SpscLinkedQueue(bufferSize), and otherwise it is an SpscArrayQueue(bufferSize), which rejects offers once full. The drain method guards itself with getAndIncrement() and reads the field through a SimpleQueue local. Every one of these types comes from the short packages, so I am moving each import to its RxJava 3 counterpart. That covers MissingBackpressureException, Action, FlowableSubscriber and SubscriptionHelper, plus the org.reactivestreams Subscriber and Subscription.

The queue types do not map one to one. RxJava 3's linked single-producer queue is SpscLinkedArrayQueue, and the closest interface it shares with SpscArrayQueue is SimplePlainQueue, which is SimpleQueue plus a poll that throws no checked exception. I am typing the field, the constructor local and the drain-loop local all as SimplePlainQueue. That way both implementations fit, and the drain loop keeps calling poll without a try/catch for a checked exception. Widening everything to SimpleQueue is the tempting alternative, but it would probably force exception handling around poll that the loop does not need.

For the base class, I am choosing BasicIntQueueSubscription over the plain variant. The drain method already calls getAndIncrement() as its work-in-progress counter, so the class has to be an AtomicInteger underneath, and BasicIntQueueSubscription provides that. The catch is that this base class leaves requestFusion abstract. The drain loop has no fused path, so I am implementing requestFusion to always return NONE. Returning anything else would let a downstream consumer poll the queue directly and bypass the overflow and error handling in the drain loop. I am adding a short comment so the choice reads as deliberate. I still need to check whether the other queue-fusion methods the base class implements behave sensibly here, since fusion is never granted.

The sibling operators need the same import moves. BufferFlowable, which probably constructs this subscriber, only changes the Action and Subscriber imports. A test should check three things. A request for fusion on this subscriber yields NONE. A bounded instance reports MissingBackpressureException, or invokes onOverflow, once more than bufferSize items arrive without demand. An unbounded instance accepts items beyond bufferSize and replays them in order once demand appears.